The generated data-binding classes, such as ActivityFormListBindingImpl, call members of ViewDataBinding by unclear one-letter names (n, s, q, o, h). That makes them hard to read, and they probably do not line up with the ViewDataBinding API the project builds against. All the binding classes should use the library's named methods, so they read clearly and override and call what the framework actually expects.

Today the public constructor builds the bindings array through ViewDataBinding.n with one slot for the root FrameLayout. The private constructor clears flForm's tag and calls s(root). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls q(). The overrides are o, which always returns false, and h, which resets mDirtyFlags to 0. Reading these against the data-binding library, they match mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I want the real names, not thin wrappers that keep the letters, because the @Override methods have to match what ViewDataBinding really declares. I still need to confirm the signatures there, including that mapBindings is static and takes the same arguments. Behaviour must not change: the same slot count, the same dirty bit, and the same always-false field-change result.

The same rename has to happen in every binding impl, not just this one: ActivityStories, ActivityAnnouncementV2, UsersList, ActivityOnboardingTransition and probably others. Comments that mention h() or q() must be updated too, as in UsersListBindingImpl, so they don't point at names that no longer exist. A test should inflate each layout and check that the root tag is set. It should also check that hasPendingBindings is true after construction and false after executePendingBindings.